Replace the bare numeric API-level checks in the image-picker code of DirectoryEntryEditActivity with the named Android version constants. The magic number 19 hides that the cutoff is KitKat, which is where the OPEN_DOCUMENT and persistable-URI behavior starts. The behavior should stay exactly the same. Only readability and maintainability should improve.

In DirectoryEntryEditActivity the image-picking code tests `Build.VERSION.SDK_INT < 19` when it builds the intent. Below 19 it uses GET_CONTENT with type image/jpeg, and from 19 on it uses OPEN_DOCUMENT. In onActivityResult it tests `>= 19` before it masks the read/write grant flags for `takePersistableUriPermission`. The comments already explain the meaning, but the literal 19 only makes sense to someone who knows it is KitKat. I replace both literals with `Build.VERSION_CODES.KITKAT`, which equals 19. Each comparison keeps its operator, so the strict `<` and the `>=` still split at the same level and nothing changes at runtime.

The same cleanup of magic numbers belongs in the other files. In Request, `responseCode != 200` becomes `HttpURLConnection.HTTP_OK`. Other literals in the project probably still need a look. The constant is resolved at compile time, so no test can tell the two forms apart. A quick check that the picker still works on devices below KitKat and on KitKat or newer is enough.